The app's screen state still runs on homegrown state wrappers (StateRef, StringState, SnapshotState and the Remember helper) instead of the standard Compose runtime state types. Move the network-status flow and the activity's screen state onto Compose's own State and MutableState, keeping behaviour unchanged.

NetworkGate now turns the network monitor's StateFlow into composable state with Remember.rememberState. It seeds that state with statusFlow.getValue() so the first frame already has a status, and it passes the resulting StateRef into MainContent. MainContent stores it as a StateRef and reads it as a ReadableState. It also reads the activity's selectedUrl as a StringState. The activity, meanwhile, is moving from StateFactory-built SnapshotState fields to mutableStateOf, typed as MutableState. So the custom types have to go everywhere they cross a boundary; otherwise they no longer fit together.

In NetworkGate I swap the helper for SnapshotStateKt.collectAsState. I keep the same flow, the same initial value and the same coroutine scope argument, so the first-frame seeding still holds and status changes still recompose MainContent. The trailing arguments come from the Compose runtime's calling convention. The StateRef and Remember imports go away. MainContent's field and constructor move to State, and tests switch from getValue() to .value. A test should pin down that token updates still reach selectedUrl.